The homing bow test targets a zombie and checks that its health falls below 20. That damage need not come from the arrow, so the test can pass when homing fails. The test should prove that the homing arrow itself hit an off-line mob.

Right now homingBowArrowTurnsTowardAMobOffItsLine summons a zombie at 4 0 12 while the player looks straight ahead with look 0 0. It releases after 20 ticks, waits 10 more, expects the arrow to be removed, and then asserts that the zombie's method_6032 health is under 20. A zombie probably takes damage from other sources during those ticks, such as burning in daylight. It may also walk toward the player and change the geometry. Either way the health check does not isolate the arrow hit.

I'll summon an iron_golem at the same spot instead. It probably neither burns nor chases the player, so any drop in its health should come from the arrow. Since it has more health, I'll look it up by its own entity class with game.one and assert health below 100. The rest stays as it is: the use and CONSUME check, the release, and the checks on the arrow's name, tag and no-gravity flag.